The timer method `getFractionalSeconds()` is misleadingly named. It returns the whole seconds left on the timer (duration minus elapsed whole seconds), not a fraction of a second. Callers in the Ludo and Snakes and Ladders players, ScoreManager and several screens read confusingly. Give it a name that says what it returns.

In Timer, `getFractionalSeconds()` returns `(int)(getDurationSeconds() - getWholeSeconds())`, which is the integer count of seconds remaining. In LudoPlayer it drives two checks. Quick-roll counting increments `quickRollCount` when the value is under 4. The looping sound 340 starts when the value is 5 or less and `loopSoundId` is -1 on a human turn. The name suggests a sub-second fraction, and the comments beside these checks repeat that wrong impression. I'm renaming it to `getRemainingSeconds()` rather than changing what it computes, so every caller keeps its current behaviour.

Since this is a pure rename with no deprecated alias, every call site has to move together. That covers LudoPlayer, SnakesAndLadderPlayer, ScoreManager, ScreenNoInternet and ScreenRematch, plus any others I find project-wide. The LudoPlayer comments quote the method name, so they need updating as well. The thresholds (under 4, at most 5) and their operators stay exactly as they are. A test should confirm the returned value is unchanged, for example that it equals duration minus elapsed whole seconds at a few points.